On the question detail screen, a follow/unfollow request can finish after the user has moved on to another question or after the question data has been cleared. The late response is then applied to whatever question is on screen now. Stale follow responses should be ignored, and the follow action should not be left stuck in progress.

Today the follow method sets `following = true`, fires an async request through `RequestDispatcher.sendRequest`, and the callback calls `onFollowResult(taskModel, follow)` without any checks. The activity's `questionId` and `question` can change, or become null, while the request is in flight. In that case the callback updates follow state and UI for the wrong question, or for none. I'll capture the id in a final local `followedId` before sending. In the callback, if `question` is null or `followedId` no longer equals `questionId` (compared with `TextUtils.equals`, which handles nulls), I'll reset `following` to false and return without calling `onFollowResult`.

Resetting the flag matters. Otherwise the follow button probably stays locked for the new question. I'm comparing the id rather than holding a reference to the question object, because the id is the stable key. A test should start a follow, swap `questionId` or null out `question` before the callback runs, and then assert that `onFollowResult` is never reached and that `following` is false.